The guard that many click handlers call before acting is known only as `b.e()` in the SDK data package. Nobody reading a handler can tell what it checks. It should have a name that says it decides whether a tap may go through. Every handler should keep behaving exactly as it does now.

In this adapter, the row's `onClick` returns early unless `b.e()` returns true. Otherwise it starts `OperatorGrid` with the item passed as the "TAG" extra. The same check guards `finish()`, back-press dispatch and dialog dismissal in a long list of listeners. Given how it is used, it is probably a guard against repeated or too-fast taps, but the name `b.e` says nothing. I'd rather give the class and method descriptive names than add comments at each call site or wrap the call in a local helper. A rename fixes the meaning in one place, and every caller reads better at once.

The boolean contract and each caller's early-return shape stay the same. Some callers import the class and others use the fully qualified name, so I have to update both forms, plus the comments that mention the old name. Other call sites beyond those I've touched probably exist and still need a search. A test should confirm that a tap is ignored when the guard returns false and that it launches `OperatorGrid` with the "TAG" extra when it returns true.